The company disk file screen behaves like the personal disk. Tapping a folder opens the personal disk screen instead of the company folder. "New folder" creates the folder as a personal-disk folder, under the wrong parent. At the top level, tapping a row or its edit action acts on the neighbouring item. Picking a file to upload does nothing on either disk. The company screen should browse, create folders in and upload to the company disk, act on the row actually tapped, and refresh its list when its contents change.

Today `EnterpriseDiskFileActivity` appears to have been copied from the personal screen. `onMainItemClick` sends folders to `MyDiskFileActivity.startMyDiskFileActivity` with `folderPid`. `newFolder` passes `folderPid, folderId, TYPE_USER` to `NewDiskFolderActivity`. Both click handlers subtract 1 from the adapter position. That works where only the refresh header sits above the rows. At the top level (`folderId == 0`), the company screen also shows an enterprise header, so every index there is one row too high. I'll put the offset in a single `rowOf` helper that subtracts 2 at the top level and 1 below it. Then both handlers use it, and nobody has to fix the arithmetic twice. `MyDiskFileActivity` keeps its plain minus one. It has no such header as far as I know, but that's worth a quick look.

A subfolder should open another `EnterpriseDiskFileActivity` with `startEnterpriseDiskFileActivity`, with the current `folderId` as its parent. A new folder should get `TYPE_COMPANY` and the current folder as its parent. The personal screen has the same parent mistake, so it gets `folderId` there too. I'll also swap its magic `101` for `TYPE_USER`.

For uploads, `BaseDiskFileActivity.onActivityResult` resolves the picked path and only logs it. I'll give the base class an overridable `uploadFile(File)` and a shared `onUploaded` that reloads the list on status 200 and toasts `msg` otherwise. Only the subclasses know which disk they are on, so each one calls `CompanyDiskHttp` or `UserDiskHttp`. A null path from `FileSelectUtil` must not trigger an upload. The permission result also needs the receiver passed to `EasyPermissions`, or the callbacks won't fire.

The company screen should fetch its list once setup is done. It should also react to `UpdateEvent`, but only when the event's `fileId` matches the folder on screen, so other open screens don't refetch for nothing. The event delivery in the base class still needs a look. The tests should open the company root and cover four things: tapping the second listed row acts on that item, not its neighbour; tapping a folder opens the company screen and requests that folder; a new folder gets the company type and the current parent; and a picked file triggers an upload to the right disk and then a reload.